When the book detail request fails while opening a book in the reader, the failure is silently swallowed. The reader then proceeds with an empty episode list. The failure should instead surface to the caller, before playback is stopped or the reader starts, so it can be handled rather than leaving a broken reader.

Right now prepareReaderEpisode wraps repository.getBookDetail in runCatching and falls back to an empty list through getOrNull. Every later step, including loading saved progress and looking up savedIndex with indexOfFirst, runs as if the book had no episodes. savedIndex ends up at -1, and whatever the function goes on to do to selectedContent and screenState is based on nothing. The comment even admits the steps still run. I want the fetch failure to propagate, so I call getBookDetail directly and read detail.episodes. The exception then leaves the function before playback is touched or the reader state is set.

Retrying or showing an error inside this function is the other option. Deciding what the user sees belongs to the callers, so each caller probably needs checking to make sure it catches the exception and does not crash. The same spirit applies in the category list, where a failed refresh should no longer wipe a cached page.

A test should pin two things. When getBookDetail throws, the exception reaches the caller and screenState and selectedContent stay unchanged. The success path should still pick the saved episode.